In the knowledge management view, every call that sets new data adds one more divider line between list items. After several refreshes the separators look thick and doubled. Dividers should look the same no matter how many times the data is set.

The setup method in KnowledgeManagementView, which the existing comment ties to setData, runs each time data arrives. Each run creates a new KnowledgeManagementAdapter and sets it on rvExamKnowledge. It then calls addItemDecoration with a new DividerItemDecoration. The RecyclerView keeps earlier decorations, so each call draws one more divider on top of the rest. The adapter and the item animator are replaced on each call, so they do not pile up. The decoration is the only thing that accumulates.

I could remove the old decoration each time, or move the divider into the constructor. The smallest fix is to add the divider only when getItemDecorationCount() returns 0. The catch is that if some other code adds a decoration to this RecyclerView first, the divider would be skipped. I should check for that, though probably nothing does. I will also update the comment. A test should call setData several times and check that the decoration count stays at one.